The usage timer's message handling relies on bare integers (0, 1, 2, 3) for its message kinds: restart, first start, resume and tick. Reading pause(), the resume path or handleMessage means remembering which number means what, and a mistyped number would quietly schedule or cancel the wrong thing. I'd like these message kinds to have readable names used consistently wherever messages are sent, removed or dispatched. Timing behaviour must stay exactly the same. This is purely about making the scheduling logic easier to follow and safer to change later.

Right now UsageTimer2 drives everything through a Handler keyed on raw what values. pause() removes 1, 2 and 3. The resume branch sends 1 if firstUploadDone is false and 2 otherwise. handleMessage maps 0 to cancelling any pending 3 and rescheduling it after intervalMillis. It maps 1 to building a message with what 3 and arg1 set to firstDelayMillis, posted after that delay. It maps 2 to posting 3 after intervalMillis. It maps 3 to running the task and re-posting itself. The comments carry the meaning of the numbers, which is fragile.

I'll introduce named int constants MSG_RESTART, MSG_START, MSG_RESUME and MSG_TICK with the values 0 through 3, and replace every literal use with them. That covers the removeMessages calls, the sendEmptyMessage calls, the case labels and the what assigned to delayMessage. I'm keeping them as static final ints rather than an enum. Message.what is an int, and switch case labels need compile-time constants, so plain constants fit without any conversion. The values must stay exactly 0–3 so nothing observable changes. I also need to check that the constants are declared somewhere reachable from the inner handler class. Since they're compile-time constants, the switch stays valid.

I'm not touching the arg1 check on ticks, the pause semantics or the self-rescheduling loop. The edge cases noted in the comments also stay as they are: a firstDelayMillis of 0 looks like a regular tick, and values above the int range get truncated. A test should confirm that pause clears pending start, resume and tick messages. It should check that the first resume before firstUploadDone schedules a tick after firstDelayMillis with arg1 set, and that later resumes use intervalMillis. Finally, restart should replace any pending tick.